The "buy again" action in the order list sends whatever quantity the food detail page last showed. If a user left a detail page at 3 and then reorders from the list, the new order is for 3 units. Reordering from the list should always order exactly one unit.

In `MyOrderListQuick.showPay`, the quantity comes from the static `FoodBasiceInfoFragment.good_nums`. It is used twice: once inside the string that gets MD5-hashed into `encry`, and once as the `number` request parameter. That static field is really UI state of the detail fragment, and it outlives the page, so the quantity sent to the server is wrong whenever the user changed it earlier. I am replacing both uses with a fixed "1". The literal in the hashed string and the `number` parameter have to change together, or the `encry` signature won't match. The fragment import is then no longer used. An alternative would be to reset `good_nums` when the detail page closes, but that still leaves this screen depending on another screen's state.

`MyOrderList` reads the same field when it fills `params`, so it gets the same fix. Its hash uses a `num` variable, and I still need to check how that is set. The test should set `good_nums` to "3", tap "再买", and assert that the new order line has number 1. It should also restore `good_nums` afterwards.